The shelf screen sets up its QMUI top bar through calls like q, v and s, whose names say nothing about what they do. Readers cannot tell that these add a back button, set the title, and add the add-book button. This setup should read clearly, matching the other screens.

In initViews, the shelf activity looks up the top bar with findViewCached(ViewIds.topBar) three times. The q call adds the left image with sj_back under qmui_topbar_item_left_back and wires it to onBackClick. v sets the title "书架". s adds the right image with sj_add under topbar_right_btn and wires it to onAddClick. Nothing here is broken; the problem is that the single-letter method names hide what is going on. I'll switch to addLeftImageButton, setTitle and addRightImageButton, assuming they are the same methods. The other screens are being moved to these names at the same time, so the whole project ends up reading the same way.

I'll keep the explicit addLeftImageButton with the custom sj_back icon rather than the default addLeftBackImageButton that other screens use, because this screen draws its own back art. The icons, ids, listeners and the RecyclerView setup stay as they are. Since only method names change, a test only needs to confirm the title text, that both buttons exist with their ids and icons, and that tapping them still reaches onBackClick and onAddClick.